In the consultation-form list adapter, adding a face-photo or tongue-photo entry appends a new row to the list data, but the row does not appear reliably. The update notification goes to the nested image adapter instead of the outer list, and with the wrong position. Also, a recycled question row can keep its nested list hidden from an earlier bind, and its text can start out null. New photo rows should show up at once, and question rows should always render their options list.

In the mzint and tongint switches, the code appends a new TestOptionBean to `data` and reattaches `imageAdapter` to `recylerview`. It then calls `imageAdapter.notifyItemInserted(data.size())`. That reports the insert to the nested adapter, not to the adapter that owns `data`. It also passes `data.size()`, which after the add is one past the last valid index. So the outer list never learns about the new row. I'll have the outer adapter notify itself with `notifyItemInserted(data.size() - 1)`, the index the row was just appended at. I'll keep the `setAdapter` call, because the existing comment ties `isVisibility` to `recylerview` and `imageAdapter`. Those fields still have to be set by an earlier question-row bind, and that fragile dependency stays as it is.

In convert, a question row hides the image grid because the holder may have shown an image group before. The nested list `im_wenzhendan_list_list` has the same problem in the other direction. Another bind path probably hides it, and the question branch never makes it visible again. I'll set it to VISIBLE right after fetching it. I also want `str` to start as the empty string rather than null. If none of the branches that build it run, a null could end up concatenated as "null" or passed to a setText call. I should check how `str` is used further down.

A test should add a face-photo entry and check three things. The outer adapter's item count goes up, and an insert is reported at the last index. Rebinding a recycled holder as a question row leaves its nested list visible.